In AuditMainActivity, the local list that holds the indicator tab titles ("all questions" and "my questions") is named list1. The name says nothing about what the list holds, which makes the indicator setup harder to read. It should get a descriptive name, and behaviour must not change.

Right now the indicator setup builds an ArrayList of strings named list1. It adds the audit_all_question and audit_my_question strings and passes the list to the IndicatorAdapter constructor along with mContext and viewPager. That adapter becomes the navigator of mMagicIndicator. The generic name hides the list's role: these are the tab titles shown above the ViewPager. I am renaming it titleList so the intent shows where it is built and where it is passed. I'm not inlining the list into the constructor call, because keeping it named is clearer.

This is a rename of one local variable. The strings, their order and the constructor arguments all stay the same. The variable is local to this method, so nothing else in the project refers to it. No test is really needed. A quick check that the activity still shows both tabs in the same order is enough.